Every screen the user opens from the Profile tab carries its own copy of the same boilerplate: the add-rating screen, my bookings and manage coupons all do the same things. Each sets up the toolbar with a title and a back arrow. Each closes itself when another bottom tab is picked or the user is logged out, plays the slide transition on pause and cancels the bottom bar's timer. Because these copies can drift apart, a fix to one screen is easily missed in the others. The screens should share one definition of this behaviour, and what the user sees should not change.

The rating screen currently extends AppCompatActivity and keeps its own transitionflag and BottomView. In onCreate it sets up the toolbar by hand. That means calling setSupportActionBar, turning off the title, home and up displays, writing the bk_add_rating string into tv_toolbar_title, and wiring rlBackLayout to set the back transition and finish. It then overrides onResume, onPause, onBackPressed and onDestroy. onResume finishes on StaticClass.BottomProfile or isLoginFalg. onPause fires OnPauseSlider with the flag. onBackPressed switches the flag to back. onDestroy cancels bottomview.timer inside a try/catch. MyBookingActivity and ManageCouponsActivity have the same blocks word for word, with only the title string different.

My plan is an abstract base activity, ProfileMenuActivity, that extends AppCompatActivity. It owns transitionflag and bottomview as protected fields, offers setToolbar(titleRes), and holds the four lifecycle overrides. I prefer a base class to a static helper because a helper could build the toolbar but not the lifecycle overrides. Each subclass would still have to forward onResume, onPause, onBackPressed and onDestroy to it, and those forwards are exactly the copies I want gone. The back-arrow listener has to write transitionflag and call finish, so keeping setToolbar on the activity itself also keeps that closure simple.

After that, AddRatingActivity extends the base and drops its two fields. Its toolbar block becomes setToolbar(R.string.bk_add_rating), and all four overrides go. It still calls bottomview.BottomView(this, StaticClass.Menu_profile) at the end of onCreate, now through the inherited field. The imports for RelativeLayout, AppCompatActivity, Toolbar, OnPauseSlider, BottomView and the custom font text view are no longer needed. StaticClass is still used for Menu_profile. The bundle reading for vehicle_id, driver_id and booking_id, the rating bars, the review fields and the submit path through AddRating_Webservice stay as they are.

Some details need care. setToolbar calls findViewById, so it has to run after setContentView, just where the inline block ran before. The bottomview field has to be protected, not private, so the subclasses can call bottomview.BottomView in onCreate. A subclass that overrides any of these lifecycle methods later must call super. Otherwise it silently loses the close-on-tab or timer-cancel behaviour. The two other screens under the Profile tab move over in the same way. Other Profile-tab screens probably carry the same copy and should get a look too.

Testing should show that the behaviour is unchanged. The toolbar title still reads "add rating", and tapping the back arrow closes the screen with the back transition. Returning to the screen with BottomProfile or isLoginFalg set finishes it. Leaving it still triggers OnPauseSlider, and destroying it cancels the bottom bar timer without crashing when the timer is null. Submitting a rating still closes the screen.